The game-state accessors for the current scene, setScene and getScene, are being renamed across the codebase to setScreen and getScreen. FightScene still calls the old names when it switches to the map after a fight and when it saves the current scene before pausing. It needs to use the new accessors so it keeps compiling and behaves the same as before.

FightScene changes what is on screen in two ways. It calls gam.setScene("mapa") after a win or after the end-of-fight dialogue taps. It also records gam.getScene() into setPreviousScene before calling setScene("pausa") when pause is pressed. The sibling scene classes (SceneController, EscenaTorneo, LuchaEscena and the updateScene code) are moving to setScreen and getScreen. Leaving this class on the old names would either break the build or keep a second API alive that everyone else has dropped.

I'm swapping the names one for one. I'm not adding a shim that keeps setScene around, because the other scenes are moving cleanly and a second name would only let the two drift apart. The order stays as it is. setMission is still called after switching to "mapa", and on pause the previous scene is saved before "pausa" is set. The "mapa" and "pausa" strings stay unchanged. setPreviousScene keeps its name, so the two accessors now use different words, which is a bit awkward. I'm leaving it for now. A test should check that pausing stores the prior screen and sets "pausa", and that winning leads to "mapa" with the expected mission.